The lobby screen code, including LobbyLayout and LobbyBoxContent, still calls a project-local `checks.Checks` helper for null-parameter checks and equality comparisons. The rest of the codebase uses the standard Kotlin runtime intrinsics for these. This leaves two parallel helpers doing the same job and keeps a dependency on a package the lobby code should not need. These classes should use the standard Kotlin runtime helper for both kinds of check. Behaviour and failure points must stay exactly as they are today.

In LobbyLayout, the composable entry point checks `state` and `lobby` with `Checks.checkNotNullParameter` before `startRestartGroup(1672328841)` opens any group. The node-building code compares `composer.rememberedValue()` against `keyHash` and `boxKeyHash` using `Checks.areEqual`, and calls `ComposeShortcuts.applyKeyHash` when the composer is inserting or the values differ. LobbyBoxContent does the same null check on its `BoxWithConstraintsScope` argument. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same names and argument order, so I can switch the import and qualify every call to `Intrinsics`.

One alternative is to keep `checks.Checks` and have it delegate to Intrinsics. That would still leave a redundant indirection, so a direct swap is simpler. The main edge case is null handling in `areEqual`. `rememberedValue()` can return the empty sentinel or null, and the comparison has to treat null on either side the way the old helper did. I still need to confirm what `Checks.areEqual` does with nulls. The parameter names "state", "lobby" and "$this$BoxWithConstraints" must stay unchanged, because they appear in the exception message, and the state and lobby checks must still run before the group is opened.

Other files that import `checks.Checks` need the same change, and I need to search for them. Once nothing references the helper, it can probably be removed. A test should pass null for `state` to confirm it throws a null-pointer failure naming "state" and opens no group. It should also confirm that recomposing with an unchanged key hash does not call `applyKeyHash` again.